The wishlist products callback doesn't build against the rest of the project. It implements an HTTP callback interface whose types and methods have unclear single-letter names instead of OkHttp's public Call, Callback and Response API. It also calls Product setters and shared-store methods by names the codebase no longer uses consistently. The other network callbacks (product lists, recipes) are being moved to the standard OkHttp API and the renamed model methods. The wishlist screen needs to follow so the project compiles and the code stays readable. Loading, paging and error behaviour must not change.

Right now WishlistProductsCallback implements an interface called g_2 and overrides two methods, b and a. The b method takes an f_2 call and an IOException. The a method takes an f_2 call and a g0 response, reads the body through response.a().f(), and checks the status through response.f(). The names are unclear, but the usage fits OkHttp's contract. b is the failure path, because it takes the IOException and only page 1 dismisses the dialog. a is the success path, because it reads a string body and compares a code against HTTP_OK and HTTP_CREATED.

So I'll switch the imports to okhttp3.Call, okhttp3.Response and okhttp3.Callback, and rename the overrides to onFailure and onResponse. I'll read the body with response.body().string() and the status with response.code(). The sibling callbacks, ProductListResponseCallback, ProductsCallback and RecipeListCallback, are moving the same way. Keeping all of them on one client API is the point. I could wrap or adapt the old interface, but that would keep the unclear names alive in one file and split the project across two callback styles. The old a method already declares throws IOException, so the onResponse signature matches the real OkHttp one without any other change.

The second half is the model and store names. In the loop I'll use the naming the other callbacks are moving to: setName for the title, setPriceOld for before_offer_price, setPriceNew for price, setMinQty and setMaxQty, setIsAvailable, setQty for the basket quantity, and setIsSelected with getIsSelected for the selection flag. On the shared store, clear becomes clearCart and updateFavourite becomes setFavStatus. setFavourite already has the right name here, so it stays. setPk, setUrl, setOnOffer, setUom and setImageUrl are also unchanged. Product and SplashActivity need to expose exactly these names. That is probably handled elsewhere in the same effort, but I still need to check it, along with any other caller of the old names.

Behaviour has to stay identical. Only 200 and 201 are parsed, and any other code shows the raw body in the error sheet. Only page 1 shows and dismisses the dialog. fragment.products is replaced with a new list on every page, and the shared store is cleared before the loop. A product is added to fragment.products only when price is not null. The static lists on WishlistFragment2 still get every result, and the favourite state is still written to the store for every pk. Every product still starts out selected with the string "true". The empty check against "false" stays as it is. The body is still read once before the status check, which matters because OkHttp's body can only be consumed once.

A few edge cases need care. body() on a real OkHttp Response is expected to be non-null for a response handed to onResponse, so the chained string() call fine. getIsSelected is called on the value just set, so it can't be null there. image_original is still guarded with isNull before it is read.

For tests, I'd drive the callback with a mocked Response. A 200 body with a results array should fill fragment.products only with entries that have a non-null price. It should fill the static favourites, basket-quantity and price lists for every entry, and record each favourite through setFavStatus. A 201 should behave the same way. A 404 or 500 should send the raw body to the error sheet and leave products untouched. onFailure with page 1 should dismiss the dialog, and with page 2 it should not. That pins down that the rename is purely mechanical.